On the first-login screen, the birthday picker opens at a date taken from a stored "current date" value on the user info. On a first login there is probably no user yet, so that value can be unset or out of date, and the picker may open at the wrong day or fail. The picker should always open at today's date on the device, in a padded year-month-day form. The screen's background tasks (skip registration, send phone code, verify code, submit profile) should also keep working with the task-thread API the rest of the app now uses.

showBirthdayPicker reads UserInfo.CurrentDate.getDate() and slices it by position: year from 0 to 4, month from 5 to 7, day from 8 to the end. That slicing only works on a zero-padded yyyy-MM-dd string. On this screen the user has not finished setting up, so that shared value is probably never filled in. Even when it is filled in, it may come from an earlier session. The picker needs a reliable "today" that doesn't depend on login state.

I'll build the date from new Date() with DateUtil.formatDate and the pattern "yyyy-MM-dd". The pattern pads month and day, so the existing substring offsets still hold for dates like 1 March. I don't want to rework the slicing or change how the picker dialog is seeded. Only the source of the string changes. The device clock could be wrong, but the picker just needs a sensible starting point. The future-date check happens after the user confirms: FirstLoginDateSelectListener refuses a date whose DateUtil.getAge is below zero, so a picked date stays bounded. That listener builds an unpadded date string for the stored value, which is separate from the padded seed.

ProgressThread now takes its task through setListener, and the callbacks implement TaskListener. So all four call sites here (login, check, submit code, submit info) move from setCallback to setListener. DrugData, DrugList and DrugInfo make the same move. Anything else still calling setCallback probably needs a look. The java.util.Date import comes in with this. A test should check that the picker opens on today's year, month and day when the stored current date is empty, including a single-digit month and day. It should also check that each of the four actions still runs its task and that the progress dialog is cancelled.